When a write operation in the ACL resource DAO fails and the rollback then also fails, the caller gets the rollback's exception instead of the original cause. The finally block also goes on to commit the half-done transaction. The caller should always see the original failure, and nothing should be committed after a failed rollback.

Today, in both methods, the catch block calls qHelper.rollback(). If that call throws, the code immediately throws an ACLResourceException wrapping e2. That replaces the real error e, and it survives nowhere. The finally block then sees an open helper, calls qHelper.commit(), and closes it. A failed rollback therefore leaves the connection free to commit whatever partial work went through. That is worse than just losing the message.

I'll keep a local commitOnClose flag in each method, starting true. When the rollback fails, I print the rollback exception's stack trace so it still leaves a record, set the flag false, and fall through to throw ACLResourceException(e). The finally block commits only when the flag is true. It still closes the helper, because the close sits in the inner finally. I prefer this to adding a second rollback or throwing from finally, because it changes nothing else in the existing control flow. The same fix goes into the admin group and admin role DAOs, which log through LogHelper; here printStackTrace matches this class. A test should make rollback throw and then check two things: the thrown exception's cause is the original error, and commit is never called, while close still is.